The API module provides the app's version name as a bare, unqualified String in the Hilt singleton graph. Any other unqualified String binding would clash with it or be injected by mistake. The version-name binding and its consumers should be unambiguous so other String values can coexist.

Right now provideVersionName returns a plain String from the package info's versionName, falling back to "" when it is null. provideOkHttpClient takes an unqualified String alongside the TokenRefreshAuthenticator and uses it inside its interceptor. Because Dagger keys bindings by type plus qualifier, this claims the entire String type for the singleton graph. Adding another String provider would fail as a duplicate binding, and any unrelated String injection point would silently receive the version name.

I'll put a javax.inject Named qualifier with the value "versionName" on both the provider and the OkHttpClient parameter. A custom qualifier annotation is a reasonable alternative, but Named needs no new type for a single use. Every other injection site that currently takes a bare String expecting this value must get the same qualifier, or the graph won't compile. That still needs a check across the project. A test should confirm the graph builds and that the client's interceptor receives the package versionName, or "" when it is null.